The confirm button in the fade-out sound sheet is wired through a click listener that refers to fragment members the sheet does not have, so it does not build against the fragment. Tapping confirm should again pick the right sound, push the sound and volume into the shared view model, report a "TimerBellPicked" event, store both in preferences and close the sheet. The behaviour must stay the same; only the broken references need fixing.

In mode 0 the listener picks a sound name. If something was chosen in this sheet it uses the sheet's current name. Otherwise it reads "FADE_OUT_TIMER_SOUND_NAME" from preferences with "None" as the default. It then sets that name and the volume on the view model, tracks the event, writes the volume and name to preferences and dismisses. The trouble is that it uses soundPicked, selectedSoundName, prefs, belreniaViewModel, fadeOutSoundName, fadeOutVolume and mixpanelWrapper, and none of these exist on FadeOutSoundBottomSheetDialogFragment. The fragment's real members are isPreviewing, endingSoundName, sharedPreferencesManager, analyticsTracker and viewModel. Its view model fields are lastMessage and volumeLevelMax, and the preferences call that takes the value before the key is putInt2. The name lastMessage for a sound name is unclear, but it is what the fragment offers. I point the listener at these members. I don't add aliases on the fragment, since sibling listeners are being moved onto real members the same way.

For this to work, the fragment's viewModel has to stop being private, because the listener reads it from outside. I keep the argument order of putInt2 as value then key, unlike putString, and I keep the null fallback to endingSoundName. A test should cover both branches: while previewing, endingSoundName is saved. Otherwise, the stored name is saved, or "None" when nothing is stored. In both cases the test should check the two preference keys, the event's name property and the dismiss call.